In GalleryPage, the value passed to the page-updated listener is held in a local called `smallHoriz`. That name suggests a horizontal measurement, but the value is the vertical margin around the fitted bitmap. Readers can easily misread it, so the name should say what the value is.

When a bitmap is present, the method computes half of the unused height: fitAvailableHeight minus bitmapHeight times fitRatio, divided by two and truncated to int. When there is no bitmap it stays 0. The result goes to listener.onPageUpdated(position, …). The comment above it already calls it the vertical margin around the fitted bitmap, with the worked example (1340 − 1000×0.5) / 2 = 420. The variable name `smallHoriz` contradicts that comment, and nothing else explains the name. Renaming the local to `verticalMargin` makes the name match both the math and the comment.

This is a rename only. The int cast, the zero default when the bitmap is null, and the call to the listener all stay as they are, so behaviour does not change. The onPageUpdated parameter name in the listener interface probably deserves a look for the same mismatch. A test could check that a 1000-tall bitmap at ratio 0.5 in 1340 of height reports 420, and that a null bitmap reports 0.